When the user lookup fails on the new course description screen, the screen stays blank: the action bar and the course description are never filled in. Even if the user can't be loaded, the screen should still show the course description, just without the user's organization.

Right now onCreate reads courseDescription from the intent, binds the views with ButterKnife and calls loadUser. The only place setupViews runs is the success callback of that lookup. In onError the code only logs through Timber when EdDataConstant.enableFlag is set, so a failed session lookup leaves the action bar and description unset. The description is already in hand from the intent, so a failed user lookup shouldn't hide it. The organization is the only thing that truly depends on the user.

The simplest fix is to call setupViews from onError as well, after the log. I'll update the two comments so they say the views get filled either way. Before relying on this, I still need to check that setupViews copes with the user being unset, probably through a null or lateinit user field, so it doesn't crash on the error path. A test should force the lookup to fail and check that the description and action bar still show while the organization is left empty.